On the notice list screen, a failed "load more" wipes the screen into the error view, even though the earlier pages already loaded fine. The failed page also counts as consumed, so the next scroll skips it and those notices are never shown. A late reply from an older request can also land after a pull-to-refresh and mix stale results into the fresh list. A failure on a later page should leave the visible list alone and let the same page be retried. Replies from before a refresh should have no effect.

Right now loadData sends the request and the callback reads the shared `page` field when it decides whether to replace or append. Both a non-"0" status and onFailure call showError no matter which page was asked for. The `page` value has probably already been incremented by the load-more path before the call. A failed page 2 therefore hides the whole list behind the error view, and the counter stays advanced, so the next load-more asks for page 3. Reading `page` at reply time is also fragile. A refresh resets it to 1 while an older request is still in flight, and that older reply would then be treated as page 1, or appended to the new list.

I want each request to remember which page it asked for, captured in a final local at send time. I also keep a generation counter that goes up whenever a page-1 request starts. Success checks the captured generation first, failure checks it after its toast, and both drop replies from before the last reset. I think this beats cancelling subscriptions, because addSubscription's cancellation rules would need a look, and a counter check works no matter how the network layer behaves. I bump the counter only on page 1, so normal load-more requests in one session stay valid.

For failures I move the logic into one helper that both callbacks use. A page-1 failure still shows the error view. A later-page failure only rolls `page` back to the requested page minus one, so the next load-more asks for the same page again. The toast in onFailure stays, and hideLoadingDialog still runs for stale replies. Tests should check three things. A failed page 2 keeps mData and the adapter unchanged, and the next request asks for page 2. A page-1 failure shows the error view. A reply that arrives after a refresh has started changes nothing.